The face check in LandingPageActivity, hasFace, carries dead code. It builds a BitmapFactory.Options object with inMutable set, and it reads the copied bitmap's width and height, but none of these are ever used. This leaves an unused import and compiler/lint warnings, and it hints at decoding that never happens. The method should read cleanly with the same detection behaviour.

Today hasFace does three things. It makes a BitmapFactory.Options, sets inMutable on it, and never passes it anywhere. The only copy it makes comes from currentImageBitmap.copy(Bitmap.Config.RGB_565, true), which already yields a mutable bitmap. It then stores bitmap.getWidth() and getHeight() in locals that nothing reads, because the Frame is built straight from the bitmap. These leftovers are the whole problem. They trigger unused-variable warnings and keep an import alive for no reason.

I'll drop the options object, the two locals, and the BitmapFactory import, after checking that nothing else in the class uses it. I won't rework the method, for example by actually decoding with those options. The comments describe a copy-then-recycle flow that already works, so the copy, the detector setup, and the result check stay exactly as they are. ServantDetails.detectFace has the same leftovers and gets the same cleanup. A test only needs to confirm that hasFace still returns the same result for images with and without faces.